The dashboard's navigation to loyalty screens is built inline in the view model, with hand-written deep links, so the destinations are hard to reuse or test. The club card's "change" opens the add-card screen empty, and the member must retype a number the app already knows. Dashboard destinations should come from one routing place, and "change" should open add-card with the current card number filled in.

Today DashboardViewModel has its own openProfile, openPromos, openChooseLoyalty, openAddLoyaltyCard, openUbCard and openLoyaltyBarcode. Three of these build a NavigationCommand.DeepLinkCommand from a fully qualified NavDeepLinkRequest and Uri each time, and openAddLoyaltyCard always goes to petrovich://loyalty/card/add with no arguments. Meanwhile DashboardRouter already holds default destinations such as searchVoiceDestination built on openSearch, openProfile and openProduct. I move these destinations into the router as defaults, with one private link helper that parses a URI into a deep-link request, and drop the ones in the view model. The first block maps to search, the second to the coupons link with isUserInLoyaltyProgram=true, and the third to petrovich://app/promos. The club and cards destinations map to the profile, transfer to the choose link, and the barcode to openLoyaltyBarcode.

loyaltyDestination takes a nullable cardNumber. When it is null the link stays bare. Otherwise I append cardNumber as a query, passed through Uri.encode so spaces or reserved characters don't break parsing. The add-card destination probably needs a matching cardNumber argument, and promos needs a deep link for petrovich://app/promos. Both still need a look. Callers in the fragment and the loyalty actions also have to switch to the router. A test should check the URI for null, plain and special-character numbers, and the coupons query.